The EntitlementState JSON adapter is written against adapter, reader, writer and token types with unclear short names (w_2, a_2, b_2, c_2) and one-letter methods. Nobody can tell what it does without guessing, and it doesn't plug into Gson's own adapter machinery. AccountState's adapter and the entitlement adapter factory have the same problem. I want these adapters expressed directly in terms of Gson's standard TypeAdapter and streaming API, so the factory can be registered with Gson as a normal TypeAdapterFactory. The JSON they read and write for entitlement and account state must stay the same.

Right now EntitlementStateAdapter extends w_2<EntitlementState> and caches nested adapters as w_2<AccountState> and w_2<List<String>>. Its write and read take c_2 and a_2. Every structural step is a cryptic call. On the writer, j() appears wherever a null is emitted, c() opens the object, h(name) precedes each field, and g() closes it. On the reader, B() is compared against b_2.NULL, W0() consumes that null, b() opens the object, e0() yields each key, G() discards unknown values, and g() closes. Meanwhile the adapters are already fetched from a real com.google.gson.Gson, through getAdapter and TypeToken.getParameterized. So the code mixes Gson with these unclear types, and the factory implements a jsonkit AdapterFactory whose create returns JsonAdapter rather than Gson's TypeAdapter.

Reading each call by where it sits, the mapping onto Gson's streaming API is unambiguous: nullValue, beginObject, name and endObject on JsonWriter, and peek, JsonToken.NULL, nextNull, beginObject, nextName, skipValue and endObject on JsonReader. hasNext is already named. I could wrap Gson behind the existing types or add a bridging layer, but that keeps the names nobody can read and adds a second abstraction over Gson. Using TypeAdapter, JsonReader, JsonWriter and JsonToken directly removes the indirection. It also lets gson.getAdapter's return type be assigned to the cached accountState field with no conversion.

The structure of the adapter stays as it is. The lazy, volatile caching stays: read the field into a local, fetch from gson if null, store it back. Two threads may both fetch, but each uses what it got. The unchecked cast on the features adapter is still needed, because getParameterized builds List<String> at runtime and the returned adapter is untyped. Only the cast's target type changes. The toString text "TypeAdapter(EntitlementState)" stays. The @Override comments should name com.google.gson.TypeAdapter. The comment about unknown keys should refer to skipValue, so it stops pointing at a method that no longer exists.

Several edge cases must keep working. A null EntitlementState writes a JSON null and no keys. A null accountState or features writes the key followed by null. On read, a top-level null returns null. A key whose value is null is consumed and leaves that field at null. Repeated keys overwrite earlier values. Unknown keys are skipped. The result is always an EntitlementStateImpl built from whatever was collected, and a missing key just leaves that field null.

Beyond this file, AccountStateImpl.AccountStateAdapter needs the same translation: its shared string, integer and long adapters become TypeAdapter fields, and its writer and reader calls are renamed the same way. EntitlementGsonAdapterFactory has to implement TypeAdapterFactory and return TypeAdapter<T> casts. Its assignability order stays, with AccountState checked first, and it still returns null for unhandled types. Whatever registers the factory with Gson, and anything else still referring to w_2, a_2, b_2, c_2 or jsonkit, probably needs a look as well.

A test should register the factory on a Gson instance and round-trip an EntitlementState holding a nested AccountState and a features list. It should check that the JSON has the accountState and features keys and parses back to equal values. It should also pin down these cases:
- A null entitlement serialises to null.
- Null fields are written as explicit nulls and read back as nulls.
- An unknown key with an object value is skipped without breaking the parse.
- A duplicated key keeps the last value.
- The factory returns null for an unrelated type.